In the sub-sub-category screen, scrolling to the end of the related items list fetches the wrong page. The next request skips ahead by ten, so a batch of related items never shows up. Separately, after the first item list loads, later item list responses on the same screen appear to be ignored. Paging should continue from exactly where the loaded list ends, and item list updates should keep arriving.

When the last completely visible position reaches relatedItemList!!.size - 1, the scroll listener calls commonAPICall.FetchRelatedItem with a CatRelatedItemPostModel whose skip argument is relatedItemList!!.size + 10, with 10 as the take. With 20 items loaded it asks for 30 onward, so items 20–29 are lost. The offset should simply be the current list size. The comment above the call documents the 30/10 pairing and needs to say 20/10. I'll check that the server reads this argument as a zero-based skip count, which seems to be what the existing code assumes.

The itemMasterDes observer calls dispose() at the end of onNext. A disposed DisposableObserver gets no further emissions, so if the same instance is reused for later item-list requests (filter or category changes, probably), those responses are dropped. I'll stop disposing in onNext and keep the dispose in onError, then update the doc comment to match. A test should check that the second related-item request uses the loaded size as its offset, and that a second itemMasterDes response still updates the list.